Callers of ResultWrapper have to spell out nested names like ResultWrapper.Failure and ResultWrapper.Success, and the failure payload has inconsistent names (exception in some places, reason in others). Result handling across modules should read uniformly, with short names and one consistent error accessor.

In loadOEmbedTweet the default result is built as ResultWrapper.Failure with a Throwable saying "Failed to request oEmbedTweet". It is returned unchanged when netUtils.isOnline() is false. The result types are moving into app.util2 as top-level Success and Failure, and their payload is renamed to error. So this file needs an import of app.util2.Failure and the bare Failure constructor. The ResultWrapper import stays because the declared type is still ResultWrapper<OEmbedTweet>. The message and the offline default stay exactly as they are.

I could have added typealiases inside ResultWrapper to keep old call sites compiling. But then two spellings would live on, and the exception/reason split would remain. Doing it as a single rename is cleaner. Other users such as LeanContentRepository, HomeStageConfigurationViewModel and ContentDataRemoteStore need the same import switch and .exception/.reason to .error. Any remaining files still need a look. A test should check that the offline path returns a Failure carrying that message.